Java code that reads the GetUser3 response model, such as the photos reader, cannot get at its values as plain fields: it has to go through generated getters with snake_case names, and through the companion object for responseFields. Java callers need direct, camelCase field access to these values.

GetUser3 keeps its Kotlin constructor properties under their GraphQL names (__typename, _id, display_name, new_photos_expanded). From Java these appear only as getters such as getDisplay_name(), and responseFields is reachable only through the Companion getter. I don't want to rename the constructor parameters, because the toString text and probably equals, the marshaller and existing Kotlin callers all use the current names. So I mark username as @JvmField, since its name already reads well, and add read-only @JvmField copies under camelCase names for the rest. I also mark responseFields @JvmField so it becomes a static field, and leave its entries and order as they are. The photos reader refers to the list's element type by a different name, so I add an alias for NewPhotosExpanded7 inside the class; I still need to confirm this compiles. Because the copies are vals set from the same constructor values, they cannot drift apart.

The other response models get the same treatment, except that UserActive, PendingExpanded and VariantData get no camelCase copy of _id, and PendingExpanded gets a @JvmField RESPONSE_FIELDS copy of FIELDS instead. A test should read the fields from Java, check that each camelCase copy equals its snake_case original, including when the value is null, and check that responseFields is the same array in the same order.